Two helpers in the Robolectric test support for the news and video screens do not work as they should. Tapping a QMUITabSegment tab by index does not switch tabs. Tests that look for a comment by its text only see rows the RecyclerView has already laid out, or they depend on a fixed row position. Tab switches should register, and rows should be found by the text they show.

Right now clickTab takes the tab segment's first child as the container, gets the child at the index and calls click on it. click runs performClick and then idles the main looper. A QMUI tab view does not react to a click listener, though. It recognises a tap through its gesture detector, so performClick probably does nothing and the tab never changes. I'll send it a real ACTION_DOWN and ACTION_UP pair instead, with timestamps from SystemClock. Then I'll let things run past ViewConfiguration.getDoubleTapTimeout() with some margin through TestHost.settle. The detector may hold a single tap until the double-tap window has passed.

The comment tests need their own fix. Calling findText on the whole RecyclerView misses rows that are not bound. Assuming the target sits at row 1, below the new comment, breaks easily. I'll add rowWith. It walks the adapter's item count, scrolls each row into view through row(rv, i), and returns the first one whose text matches. If none match it throws an AssertionError that names the text. In NewsTest the caller then waits for the adapter to fill and for the API call to answer before looking up "期待新品".